On the match screen, when a match card sets both showIntAd and showIntAdOnClick to "true", only the interstitial shown on load behaves. After it closes, every later interstitial is shown the moment it loads, without anyone tapping Scorecard, and tapping Scorecard while one is up never opens the scorecard. The ad on load should appear once. After it closes, later ads should wait for the Scorecard control, and closing one of those should open Scorecard. Separately, each visit to the match screen leaves background network threads running after the screen is gone.

Today the single InterstitialAd listener in match checks showIntAd.equals("true") in both callbacks. onAdLoaded shows the ad whenever that flag is set. onAdClosed reloads the ad and opens Scorecard only when the flag is false. The flag never changes for the life of the screen, so with showIntAd "true" every reload is shown on arrival, and closing any ad never leads to Scorecard. The "on load" mode never hands over to the "on click" mode.

I want a field, adOnLoad, that starts as showIntAd.equals("true") and goes false once the first ad closes. onAdLoaded shows the ad only while that field is true. In onAdClosed, the open-Scorecard decision has to be made before the field is cleared, so the on-load close still does not navigate. Only after that comes the next loadAd, so its onAdLoaded already sees the cleared field. Putting loadAd first would probably also work, because the load completes asynchronously. Ordering it last makes the intent plain. I am keeping one listener and one flag rather than swapping listeners the way Scorecard does, because match has only the two callbacks and a boolean reads more clearly here.

The thread leak comes from calling Volley.newRequestQueue(this) and then discarding the queue. That starts dispatcher threads that nothing stops. I will keep the queue in a field and stop it in onDestroy. Other screens get the same treatment. A test should drive the listener directly. After onAdLoaded and onAdClosed with both flags "true", nothing should be started, and a following load should not show the ad until the Scorecard control is tapped, after which a close opens Scorecard. The existing refresh test can also check that a refresh does not add NetworkDispatcher threads.